The Java UI-state mapper for the NFC read screen does not build against the NFC view model. It reads the view model's attempt count, instruction-carousel flag, instruction state and live UI state as plain fields, and it calls helpers that do not resolve. The mapper should compile and read the view model's current state directly, so that waiting and reading states come out correctly.

In NfcViewModel, attemptCount, showInstructionCarousel, showNfcInstructions, readInstructionState and uiStateFlow are ordinary Kotlin properties. Java therefore sees private backing fields behind getters and setters. ReadIdUiStateMapper uses field syntax such as viewModel.showInstructionCarousel, viewModel.attemptCount and viewModel.uiStateFlow, so those references fail. I could rewrite the mapper to call getters, but it reads these values in many branches and nested ternaries. Exposing the properties as fields keeps the Java readable and leaves Kotlin call sites unchanged. I will mark them @JvmField. readInstruction has a custom getter, so it cannot be a field and stays as it is. I still need to check that none of these properties is open or overridden, because @JvmField forbids that.

The mapper needs its own fixes too. The copy$default calls become copy, and the default branch reads uiStateFlow.getValue() instead of reaching through a state member. A test should cover three things. The default branch takes its progress text from the view model's live uiStateFlow value, not from the mapped argument. The waiting states carry showInstructionCarousel and allowSkipReading(attemptCount). The passport-inner-back-middle location selects the last-page string.